Behaviour logs collected while an upload is in flight are being lost. When the behaviour-data upload succeeds, the whole pending log list is emptied, including entries recorded after the request was sent, so those entries never reach the server. A successful upload should drop only the entries it actually carried and keep anything newer for the next upload, so no user activity goes unreported.

Right now the request serialises Tag.logModels into the "data" field, and in onSuccess, when the url matches CountUrl, it calls Tag.logModels.clear(). Anything appended to that list between building the request and the response arriving gets wiped along with what was sent. New entries are probably added at the end of the list, so the entries that were sent form a prefix. I can record how many entries went out at the moment the JSON is built, then on success remove only that many from the front. That avoids copying the list or comparing each entry.

I'll keep the count in a field on the request object. It is set right after toJson. On success I clear subList(0, min(sentCount, size)). The min guard matters in case something else shrank the list meanwhile. Then subList cannot throw, and the worst case is that everything is cleared. This assumes one behaviour upload per instance at a time. A second overlapping send would overwrite the count, so that still needs a look. The ads branch that clears countMap stays as it is. A test should add entries after the send, report success, and check that only the later entries remain.